The 39 SDK container passes failure codes to our login, pay and init callbacks with a needless `+""` string concatenation, even though the codes are already strings. Clean this up so the codes are forwarded as they are, and the adapter code stays consistent and readable.

In the container's listener overrides, `onPayFailed`, `onLoginFailed` and `onInitFailed` each receive their code parameter (`errorCode` or `status`) typed as `String`. They forward it to `pcb`, `lcb` or `icb` as `errorCode+""` or `status+""`. That concatenation probably dates from a time when the SDK reported codes as ints. With a String it only copies the value. There is one edge case: if the SDK ever passes null, concatenating yields the literal text "null", while passing the value directly forwards an actual null. I'm accepting that, though whether the callbacks tolerate null still needs a look.

The other arguments stay untouched. Login keeps its fixed message "39sdk login failed" and "-1". Pay and init keep an empty extra string. A test should pin down that a code such as "1001" reaches each callback unchanged. The SDK container files in other places may use the same idiom and should get the same treatment.